The rewarded-ad load callback calls opaque helpers (`b_2.A`, `b_2.x` from `bd.b_2`) for its null checks. A reader cannot tell what they guard. The same helpers appear in the other ad and consent callbacks. I want these checks written with the standard Kotlin null-check intrinsics so the callback reads plainly and matches the rest of the codebase, with no change in behaviour.

In `RewardedAdCallback2`, the `kind == 0` branches of `onAdFailedToLoad` and `onAdLoaded` first pass the argument and its name to `b_2.A`. That reads as a parameter null check. In `onAdLoaded`, `b_2.x(this.payload)` runs before the payload is cast to `Stack` and the ad is pushed, which reads as a plain not-null assertion. The meaning is unclear from `bd.b_2`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll switch the import and the three calls to those. I won't write local helpers, because they would just be another opaque layer.

Call order stays as it is. Each parameter check still runs before `super`, and the payload check still runs before the cast and push. `RewardedAdRetryCallback` and `ConsentFormTask` use the same helpers and need the same swap. After that, I should check whether anything else still imports `bd.b_2`. A test should confirm that a null payload in `onAdLoaded` throws before the push, and that a loaded ad ends up on the stack.